The local-file download adapter is hard to read because its names mislead. The download manager field is named exactly like a class. The argument to batchDownload is called a file-name list although it holds row positions. Some locals have misspellings or numbered suffixes (filehttp, downlodManger, holder1, msg1, arg0), and one list entry is fetched twice under two names. I want these renamed so each name says what it holds, matching the sibling download adapters, with no change in behaviour. Anyone touching the download flow keeps tripping over these names.

Today the adapter keeps its DownloadManager3 singleton in a public field literally named DownloadManager. Every call such as DownloadManager.startDownload(file) or DownloadManager.stopDownload(position) therefore looks like a static call on a class, not a call on an instance. I want the field to read as a member. The other download adapters are getting the same treatment: DownloadBackVideoListAdapter is moving its DownloadManager4 field to mDownloadManager. So I use mDownloadManager here too and update the constructor, batchDownload, the download-button listener and the comment that mentions stopDownload. Because the field is public, I still need to search the project for outside code that reads adapter.DownloadManager, probably the owning fragment, and rename those uses as well.

batchDownload takes an ArrayList<String> called FilenameList, and each element goes through Integer.valueOf and is used as an index into listViewdatas and as the entity id. The Javadoc has to warn readers that these strings are "not used as a file name". That warning shows the name is wrong. I rename the parameter to positions and the loop local to position, and the Javadoc can then just say each string is parsed as a row index. The two-pass logic stays exactly as it is. The first pass marks every row that is not DOWNLOAD_STATE_FINISH as DOWNLOAD_STATE_WAITING and calls notifyDataSetChanged. The second pass sets the id to the parsed position and calls startDownload. Bad input still throws NumberFormatException or IndexOutOfBoundsException.

In the handler, the entry looked up through listIndexMap is called filehttp. In the finished branch the code fetches listViewdatas.get(index) again into downlodFile and writes it to the table through an object named downlodManger. Both lookups use the same index in the same callback, so they return the same object. I can call it fileEntity, drop the second lookup, and name the table helper downloadTable. The insert still passes name, time, size and local name; of these, only the local name was just set from the DownloadFile. DownloadVideoListAdapter gets the same simplification.

In getView there are two copies, final ViewHolder holder1 = holder, made only so that anonymous classes can capture the holder. The thumbnail onCompleted callback and the select-image click listener can capture holder directly, provided it is final or effectively final. That holds if it is declared like the sibling adapter's final ViewHolder holder, but I still need to check the declaration here before I drop the copies. The staleness check stays the same: the callback loads the thumbnail only when data == entity and holder.entity == entity. msg1 becomes msg, and the three listener onClick parameters go from arg0 to v. These parameters are unused, so the rename is cosmetic. Inside those listener classes, holder and position are probably their own fields, and nothing about them changes.

I am not changing any status values, messages, or the handler's dialog handling. This is purely a rename, and mixing in fixes would make the behaviour harder to review.

There is no new behaviour to test, so tests should pin down the existing behaviour. batchDownload with a list that includes an already-finished row leaves that row finished, marks the others waiting, and starts downloads whose downloadID equals the row position. A finish message writes one table row using the entity's name, time, size and local name. A thumbnail callback that arrives after the view has been rebound to another entity does not load into it. A compile of the whole project also confirms that no outside reference to the old field name remains.